The file post-processing action can silently misbehave. A move fails with an unclear error when the job state matches none of the configured destinations, and a delete is logged as successful even when the file stays on disk. Both failures should be logged and reported as action errors.

In the move branch, moveTo is picked from the job state, and it is then passed straight to FileUtil.moveFile. If the state matches none of the cases, moveTo stays null. The move then probably fails with an exception or with a vague failure code that gives no hint about the state. In the delete branch, the boolean returned by processedFile.delete() is ignored, so PROCESSED_FILE_DELETED is logged at INFO even when the file is still there, for example because it is locked or permissions block it.

I'll add a guard right before moveFile. When moveTo is null, it logs at ERROR, calls errorOccured with a message that names the state and action.getName(), and returns. I'll also check the return value of delete() and report the absolute path on failure the same way. This follows the log-then-errorOccured pattern, and it returns early so no success message follows an error. Tests should cover an unmatched state, which must produce an error and no move. They should also cover a file that cannot be deleted, which must produce an error and no "deleted" info message.